Sharing an image to WeChat from Lua doesn't reach the channel SDK the way text sharing does, and Lua never hears how it went. Image shares should go through the SDK share path and answer the Lua handler id passed to shareImgToWeChat.

Today shareImgToWeChat takes an Id but never records it. It formats the title only when "%s" appears after its first character and carries on, so whatever later reads getCurHandlerId probably gets a stale id from an earlier call. That would send the share result to the wrong Lua handler, or to none. The dispatch switch also has a TENCENT_WX_SHARE case that forwards to XiaomiSdkHelper.doSdkShare, but nothing handles an image-share request. I'll set mHanderId = Id at the top of shareImgToWeChat, which probably mirrors what the text share does. That way getCurHandlerId returns the right id when the request is dispatched.

In the switch I'll add a TENCENT_WX_SHARE_IMG case beside the text one. It calls doSdkShare with the same activity, handler id and data, and passes the image type so the helper can tell the two apart. I don't want to overload the text case, because the helper needs that distinction. The existing break after the text case has to stay so it doesn't fall through. I still need to check that the TENCENT_WX_SHARE_IMG constant exists and that doSdkShare accepts it. A test should check that an image share reaches doSdkShare with the image type and that Lua hears back on the Id given to shareImgToWeChat.